In the component-26 banner, the navigation colour taken from the current page's image is sometimes wrong or fails. The lookup finds the banner view by its position among the ViewPager's children, and that position does not match the data index. Picking the colour should use the image the user actually sees.

Today, when a loop page is selected and there is no configured colour string, the else branch calls banner.viewPager.getChildAt(index) with the data index. It then reads that child's image_banner drawable to get a bitmap and derive a colour. A looping ViewPager keeps only a few pages attached, and their child order follows attach order, not data index. So getChildAt(index) can return the wrong page, or null once the index passes the child count. The chain then crashes or picks up a neighbouring image's colour.

My fix is to tag each inflated page in createImageView with position.index. The selection handler then uses findViewWithTag(index) instead of guessing from child order. That ties the lookup to the data rather than to how the pager arranges its children.

findViewWithTag matches with equals, so the boxed Int tag compares correctly. If the loop pager keeps duplicate pages for wrap-around that share an index, it returns the first match; those show the same image, which is probably fine. The lookup can also return null when the page is not attached yet, and the existing imageView!! would still throw. That path needs a look.

A test should select pages beyond the attached child count and check that the derived colour comes from the selected image.